The relation config that ConfigManager exposes has been restructured, so the query methods for tokens and intimate relations are now reached one level deeper. The auction keepsake display view, and the other screens that read token icons and names, need updating to match. Otherwise they no longer build and cannot show the first-, second- and third-tier keepsake images.

Right now AuctionZalvonorDisplayView calls getTokenLevelConfig straight on configManager.relationConfig for token ids 1, 2 and 3 at level 1. It passes each icon to ImageLoader, and when the lookup returns null it leaves that image unset. Those query methods now sit on relationConfig's inner config object, probably because relationConfig became a holder around the parsed data. So I route each of the three calls through relationConfig.config and leave the surrounding null-safe let blocks alone. I could add forwarding methods on the holder instead, but that would keep two access paths alive. Rewriting every call site keeps one path.

The same change is needed in AuctionZalvonorSelectDialog, for getTokenLevelConfig and findTokenConfig, and in RelationUpgradeView, for findIntimateRelation. Other callers probably need it too, so I'll search the project for them. One thing still needs a look: whether config can be null or still loading when these views bind. A check should confirm that each view still loads the icon for tokens 1 to 3 and skips the image cleanly when a config is missing.